LastReadData's JSON field mappings rely on an annotation with an unclear name instead of Gson's standard one. The class also cannot be stored as an embedded Room object without its column names clashing. Its JSON keys should map reliably, and it should persist under clear, distinct column names.

Right now LastReadData annotates each var with `c_2`, imported from `w9`, and passes the JSON key. That name is unclear. The sibling DTOs, such as LastReadDataDto, NewestChapterDto, NovelDto and HashTagUserData, are all moving to Gson's `SerializedName` at the same time. To stay consistent I swap the annotation and keep every key exactly as it is: novelId, chapterId, chapterName, chapterNumber and scale. The wire format stays the same, and the Kotlin property names stay curNovelId and so on.

The class also needs to work as a Room embedded value. Its natural column names like novelId or chapterId would probably collide with the host entity's own columns. So I give each field an explicit `ColumnInfo` name with a lastRead prefix, and map scale to lastReadChapterProgress. The entity embedding this class, and any migration for the new columns, still need a look. A test should round-trip JSON with the original keys and check that the column names in Room's schema carry the lastRead prefix.